Many Robolectric test classes repeat the same boilerplate: a StandInServer field plus @Before/@After methods that start and stop a private seeded server. ChatActivityTest does it by hand with try/finally. I want one shared, reusable way to give a test class its own fresh server per test, so the setup stays consistent and cannot be forgotten.

Today each of these test classes declares a StandInServer field, starts it with TestSupport.ownServerStart() in a @Before method and stops it with TestSupport.ownServerStop() in an @After method. That @After method is misleadingly named sharedServer. ChatActivityTest does the same inside each test with try/finally. A test that touches the server directly, such as calls to lastCode or cardSays, uses the field, or in ChatActivityTest the local variable.

A JUnit rule nested in TestSupport, OwnServer, lets each class declare one final field and drop the lifecycle methods and the StandInServer import. Tests then reach the server through own.server(). I prefer a rule over a base class because Robolectric test classes are otherwise plain and a rule composes with other rules. The rule has to stop the server even when a test fails, and it has to expose the running instance only while the test runs. Every class that uses the field directly has to change the same way, including RedCardActivityTest. The existing tests passing unchanged is the check.